The China map screen never gets a position fix. It asks the location service for weather updates when it should be asking for location updates. The PendingIntent it has just built is never registered, so no fix arrives and the timeout always fires. The screen should request real GPS location updates that are delivered to that PendingIntent.

In MultiMapMainChina I build mPendingIntent as a broadcast around locationIntent and get mLocationManagerProxy. Right after that, the code calls requestWeatherUpdates(1, this) instead of requesting locations. Nothing ever hands mPendingIntent to the proxy. So the broadcast that is meant to set mLocationFixed probably never fires. The timeout guard then tears the updates down after LOCATION_UPDATE_DURATION seconds and shows the error toast, even when GPS works. The fix is to call requestLocationUpdates with LocationManagerProxy.GPS_PROVIDER, a 2000 ms minimum interval and a 10 m minimum distance, and deliver to mPendingIntent. Using the PendingIntent form fits the receiver the activity already sets up, so I don't need a listener callback.

The weather request is no longer made here. MainActivity's China branch is now getting a startActivityForResult into this screen with CHINA_CITY_NAME_REQUEST. I still need to check that the teardown path removes updates by the same PendingIntent. A test should launch the activity, push a GPS location through the shadow location manager and check that the fix is handled. It should also check that the timeout toast appears when no location ever arrives.